Share-mode lookups for the user's mini program go through pass-through methods on unrelated helpers. These are the toast class `a` and `ToastHelper`. Callers then depend on toast utilities for a share-policy concern. Callers should query the share mode from the policy tool itself, and the toast helpers should go back to only showing messages.

Today `a.getShareModeCaseA` does nothing but forward to `BuiltinUserWechatAppQrPolicyTool.getShareModeCaseA`. `ToastHelper.getShareModeCaseA` forwards to `a`, so it adds a second hop. Callers pick whichever wrapper they happen to reach for. EvaluationManagerActivity, WorkShareActivity, CommonMiniProgramShareActivity and OrderDetailObserver use `a`. OrderQRCodeShareDialog and OrderRemarkSubscribeFragment use `ToastHelper`. Keeping the wrappers and only documenting them would leave the odd dependency on toast classes in place. So I'd rather delete both delegates and point every caller at the policy tool directly, importing it where needed.

Behavior should not change. The wrappers only forward the callback, and `IQrCodeCallback<? super ShareMode>` is the same type on the tool. Kotlin lambdas, method references like `this::selectShareMode`, and `ShareInviteMiniCallback` should all still convert. Other files probably call these wrappers too, and all of them need updating or the build breaks. A compile check plus a quick check that each screen still picks its starting share mode is enough.